The StartApp runner prints what each of Main's tabs shows, but on the default Robolectric screen size the pages are probably cut short, so the printout may not be the full picture. I want it run on a tall screen so each tab's full content comes through. The tap-a-tab-and-fetch-its-page steps are also copied across several tests and should live in one shared place.

Today StartApp loops over the four tab ids, raiders, explorers, brands and settings. For each one it clicks the tab, idles the main looper, and looks up the fragment tagged "android:switcher:" + R.id.content + ":" + i to get the page view it prints. The same sequence is written out by hand in DiscoveryFeedTest and SettingsTest. BrandsTest does the same but skips the idle. GuideTest never clicks at all and just reads index 0. I'll move this sequence into AppTestSupport as tab(FragmentActivity, tabId, index), which returns the page view, and have every caller use it. That gives one idle-then-lookup path everywhere and also fixes the missing idle in BrandsTest. GuideTest will now click raiders first, which I expect to be harmless since that is probably the default page. The helper depends on the ViewPager-style tag format, so keeping it in a single spot helps if that format changes.

For the height I'll put @Config(qualifiers = "w360dp-h1800dp") on the StartApp class. The point is that the pages lay out tall enough for all their TextViews to show up in AppTestSupport.texts. I'm not touching the other tests' screen config. StartApp isn't part of the test run, so I'll check it by running it and reading the printout, while the refactored tests should still pass unchanged.